The main menu fragment's pulsing cheat-button animation never stops. It restarts itself every time it ends, so it keeps running after the fragment's view is torn down. That wastes work and keeps the old view and fragment alive. The class also keeps a static reference to the last instance it created, which pins that fragment in memory as well. The pulse should run only while the view exists, and nothing should outlive the fragment.

Right now the fade animation on main_BTN_activateCheat1 is an AnimatorSet held in a local variable. It plays the 0.5-to-0.1 fade and then the 0.1-to-0.5 fade, 600 each, and restarts itself from onAnimationEnd. Because it is local, nothing can reach it to stop it. The listener and the ObjectAnimators hold the button, and through it the view hierarchy, so the loop probably runs and keeps that view reachable after the view is gone. Separately, newInstance assigns the new fragment to a static field, fragment_main_menu, which keeps the most recent instance reachable for the life of the process.

I'll promote the AnimatorSet to a field, mAnimationSet, and stop it in onDestroyView. The order matters. Calling cancel() on an AnimatorSet also delivers onAnimationEnd, and this set's listener restarts the pulse from onAnimationEnd, so cancelling first would just restart the pulse. I therefore call removeAllListeners() first and cancel() after it. I stop it in onDestroyView rather than onDestroy because the animator targets a view, and the view can be destroyed while the fragment survives on the back stack. When the view is recreated, initViews probably builds a fresh set.

The static field becomes a local inside newInstance. Any other code that reads Fragment_Main_Menu.fragment_main_menu still needs a look. One edge case: if mAnimationSet could be null when onDestroyView runs, the call would crash, so I should confirm initViews always runs from onCreateView. A test should check that after the view is destroyed the set is no longer running and does not restart.